On the face photo upload screen, a parent uploads the child's photo or a teacher uploads their own. The screen currently reports "upload success" and closes whenever the server answers, even when the server has rejected the photo. Users think their face was registered when it was not, and they never see the server's reason. The screen should treat the upload as done only when the server confirms it. Otherwise it should stay open and show the server's message, or a generic failure message if the reply cannot be read or the request fails.

Right now the upload builds two maps, one with `user_id` and one with the `file` pointing at `facePath`. It passes them to `HttpRequestHelper.uploadFiles`. Its `onFileResult` callback toasts `str_upload_success` and calls `finish()` without looking at the response body. Only `onErrorResult` and `onNetworkUnavailable` show failures. That is the cause: a reply whose JSON `status` is not "10000" still counts as success, because the helper probably only flags transport or HTTP errors.

I'll send the request through xutils instead, with `RequestParams` on `ApiUrls.inputFaceImgUrl` and `x.http().post` using a `Callback.CommonCallback<String>`. That hands me the raw body in `onSuccess`, where I can parse it with `JSONObject`. When `status` equals "10000", I toast success and finish. For any other status I toast `optString("msg")` and keep the screen open so the user can retry. A `JSONException` maps to `str_upload_fail`, and so does `onError`. `onCancelled` and `onFinished` have nothing to do here. The `RequestParams` methods I use to add the string field and the file are named `b` and `a`. Those names are unclear, so I need to check that they really attach a body parameter and a multipart file. I could keep the existing helper and parse the string in `onFileResult`, but that callback's contract is built around file transfer.

Some side effects to handle. The separate "check your network" toast (`str_pl_check_net`) goes away, and offline cases now fall into `onError` with the generic failure text. The `HashMap`, `Map` and `HttpRequestHelper` imports become unused. `TextUtils` may be unused too and still needs a look. An empty `msg` would give an empty toast, which is worth noting. Tests should pin four cases: status "10000" shows success and finishes; another status shows the msg and does not finish; a non-JSON body shows the failure text; and a request error shows the failure text.